CoinRechargeFragment is full of explicit casts of its view binding to RecyclerBinding2 before touching the list or root view. These casts add noise and suggest the binding field is untyped, which hides mistakes from the compiler. The fragment should use its binding through the generic type it already declares, with identical behaviour.

The fragment extends BaseFragment<RecyclerBinding2>, yet every access to the binding casts it: when the SKU adapter is first created, it casts to set a three-column GridLayoutManager, add a GridSpacingDecoration with 8dp spacing, and attach the MultiTypeAdapter. lazyInit casts again to make the root background transparent in transparent mode. The casts are needed only if BaseFragment's binding field is typed loosely, for example as a raw or Object-typed field, rather than by its type parameter. So the real fix probably lies in BaseFragment: type the field as the generic parameter so subclasses get RecyclerBinding2 directly.

Once that is done, I drop the casts here and call this.binding.list and this.binding.getRoot() directly. Nothing else in these methods changes: same span count, spacing, decoration flag and null check on skuAdapter. Other subclasses of BaseFragment probably carry the same casts, and they need a look and the same cleanup. There is no runtime behaviour to test beyond compiling and checking that the grid and the transparent background still appear as before.